When the route of a BaseFlutterActivity changes, a fresh set of modules is built for the new route, but the modules from the old route are never torn down. Their onDestroy is not called, and their entries stay in the registry's module map until the activity itself is destroyed. On a route change, the old route's modules should be released and unregistered the same way they are at destroy time, before the new ones take over.

Right now the only place modules are cleaned up is the activity's destroy path. Under moduleLock, that path walks `modules`, removes each one from `registry.moduleMap` by its class name, calls its onDestroy, and logs any exception. The route-change path works differently. When `route != currentRoute`, it calls `initModules(null)`, updates `currentRoute`, and calls `initRoute()`. Nothing releases the modules that were already there. So the old route's handlers keep their resources, and probably their map entries too, unless a new module with the same class name overwrites the entry. To fix that, I'll move the destroy loop into a private helper and call it both from destroy and just before `initModules(null)` in the route-change branch.

The helper will also set `modules` to null once it finishes, so the same modules can't be destroyed twice. That could otherwise happen if a route change is followed by activity destroy, or if `initModules` keeps hold of the old array. Using the same helper in both places keeps the lock and the per-module error handling the same. I still need to check that `initModules` works correctly when `modules` is null, and that no other code keeps references to the old modules. A test should show that changing the route calls onDestroy exactly once on each old module and removes its map entry. It should also show that destroying the activity afterwards does not call onDestroy on those modules a second time.